The Behance link handler no longer builds against the current code around it, so deep links cannot be handled. Moodboard links in particular start a load in the activity, but nothing on the headless fragment receives the result: a loaded moodboard is never opened, and a failure is never reported. The search-action branch uses enum names that no longer exist. The analytics property maps do not match what the logging code now accepts. The fragment's Callbacks contract has no way to ask for a team lookup when a name is not a user. Links should open the right screen again.

Right now `loadMoodboard` on `BehanceLinkHandlerActivity` builds a `GetCollectionBasicDetailsAsyncTaskParams`. It starts `MoodboardDataRepository(GraphQlApi()).getMoodboardAsync(...)` and expects to hand the outcome to a completion callback on the headless fragment. That callback does not exist. The fragment only has the older `onCollectionDetailsFailed(Exception?, params?)` path, so the moodboard branch has nowhere to go. The activity also detaches itself through `headlessFragment?.activity`, but the fragment's reference is `linkHandlerActivity`. I am fixing that extension file too, along with its `collectionId` to `moodboardId` slip and the `setSearchString` calls.

I want one completion entry point on the fragment that takes the loaded `BehanceCollectionDTO?`, the params and a `Throwable?`. On failure I could duplicate the logging, but `onCollectionDetailsFailed` already logs the error with `collection_id` and clears `collectionDetailsTask`, so I will delegate to it. The cause is a `Throwable`, so I pass it through if it is an `Exception` and wrap it otherwise. On success I clear `collectionDetailsTask`, take `linkHandlerActivity`, and call `BehanceActivityLauncher.openMoodboard(params.collectionId.toInt(), activity)`, then `closeLinkHandler()`. The collection object itself is not needed to open the screen; the id in the params is enough.

There are a few edge cases. If the activity has already detached, `linkHandlerActivity` is null. I still clear the task and then return quietly instead of crashing; nothing gets opened or closed in that case. `collectionId` is now the raw moodboard id string, so `toInt()` throws on a non-numeric id. That is probably acceptable if the link parser only routes numeric ids here, but it still needs a look. The existing failure handlers keep their `params!!` dereferences, and apart from `onTeamDetailsFailed`, their comments already say a null there throws before logging. I am not changing that behaviour.

The search dispatch switches on `headlessFragment!!.searchAction`. The `SearchAction` constants are now `SEARCH_PROJECT`, `SEARCH_PEOPLE`, `SEARCH_TEAMS`, `SEARCH_COLLECTIONS` and `SEARCH_IMAGES`, so I rename the branches. The `else` stays, so a missing or unknown action still opens project search.

The analytics maps are typed `HashMap<String, Any?>`. `AnalyticsManager.logError` probably takes non-null values now, so I switch them to `HashMap<String, Any>`. `collection_id` is built from a string template, so it is always non-null. For `userName` and `teamId` I still need to confirm the types are non-null, or the assignment will not compile. The empty `Callbacks` interface also gains `fallbackToTeamLookup(e, params)`, because something probably calls it when a user-name lookup fails. Every implementer of `Callbacks` has to add that method, so I need to find and update them all.

Tests should pin down the following:
- A successful moodboard completion opens the moodboard with the parsed id and then closes the link handler.
- A completion with a `RuntimeException` reaches `onCollectionDetailsFailed` with that same exception.
- A non-`Exception` `Throwable` arrives wrapped, with the original as its cause.
- `collectionDetailsTask` is null afterwards in both paths.
- With no activity attached, nothing is launched and nothing crashes.
- Each `SearchAction` opens the matching search screen, and a null action falls back to project search.